The highlight loader is hard to read and maintain. Its charset detection goes through a class and methods with unclear one-letter names, so it is not obvious which call feeds data, which asks whether detection is finished, and which signals the end of input. It also reads the tab size from the activity's separate settings object, which is being folded into the activity's navigation state along with font size, word wrap, line numbers and colors. I want the loader to read clearly and take its tab size from that one shared state, with no change in behaviour.

Right now `detectCharset` reads 4096-byte blocks and hands them to a detector built around a `CharsetSetterWithOwner` callback. It makes at most 16 passes and stops early when a read returns 0 or less, or when `b()` says detection is finished. After the loop it calls the no-argument `a()` and returns whatever the callback left in `app[0]`. Any Throwable gives null. `charsetOf` turns its test string into ISO-8859-1 bytes, feeds them in one call and then ends the input the same way. The only way to tell the two `a` methods apart is by their arguments, so the doc comment has to explain them. Separately, `tabText` comes from `makeIndent(request.activity.settings.tabSize, true)`.

I want the detector to carry names that say what it does: a data-feeding method, a "done" query and an end-of-data call. I'll rename the class itself rather than wrap it in a readable adapter, because a wrapper would leave the unclear type in the project. This drops the import from package `a`, and the detector probably then lives in this package. For the tab width I'll read it from `request.activity.navigationState`. `ViewMessageHandler` and the color preferences are moving to that same object, and keeping both sources would let them drift apart.

The renames must not change control flow. The early-exit check still comes before each feed, the end-of-data call still runs after an early break, the 16-block cap stays, and errors still return null. The detector class, the activity's state fields and every other reader of the old settings object still need updating and a look. A test should pin `charsetOf` results for a few sample strings, confirm `detectCharset` reads no more than 16 blocks, and check that the indent width follows the configured tab width.